Submitting a story link that has no story id, such as a user's stories page ending right after the username, crashes the app instead of loading anything. Such a link should be accepted and load every story of that user, the same way a link with an id loads one story.

When a link passes validation, `SubmitLinkAction` splits the path into `uris` and picks a story id whenever `uris[1]` or `uris[2]` is "stories". If the split has size 4 it takes `uris[3]`. For any other size it reads `uris[4]` unconditionally. A link like "/stories/alice" splits into only three parts, so `uris[4]` is out of range and the submit handler throws. Profiles already pass "" as the id, and "" probably already means "no specific story" downstream. So the smallest fix is to fall back to "" when index 4 does not exist, using `uris.getOrElse(4) { "" }`. I prefer that to adding another size branch, because it covers every short split at once. The size-4 path and the non-story path keep their current behaviour. I should update the comment to say that "/stories/user" yields "" for every story.

A test should submit a story link with no id, for example one ending at "alice". It should check that the status reaches UrlLoaded rather than crashing, and then confirm that a link with an id still resolves to that single story.